The review screen starts following the clipboard when it opens and never stops. After the screen is closed, copying a Shopee link still reaches a destroyed activity and rewrites its search box, and the activity stays referenced. The main screen has the same problem. The clipboard callback also reads the clipboard directly and can fail when the clip holds no text. Separately, when resolving a shop name fails, the review screen gives the user no feedback and stays on searching. Wanted: closed screens stop reacting to copies, clipboard reads are robust, and a failed lookup shows an error message.

In the review screen's setup, I register an anonymous OnPrimaryClipChangedListener with the ClipboardManager, and nothing ever unregisters it. The system clipboard service outlives the activity, so every ReviewActivity that has been opened keeps receiving clip changes. Each one keeps calling edtSearch.setText, and each one stays reachable through its listener. Inside the callback I call clipboard.getText().toString(), which throws if the primary clip has no text. The test clears the primary clip and then copies, so that path is exercised.

I want to keep the listener in a field, clipListener, so that onDestroy can pass that same instance to removePrimaryClipChangedListener. An anonymous instance can't be unregistered, because removal needs the reference that was added. onDestroy looks like the right lifecycle point because the existing comment describes the listener only as registered, without naming an end point. Removing it in onPause would stop the search box from updating while another app is in front, and that is exactly when the user copies links. Inside the callback I'll read the clip through Util.getLastStringOnClipboard, which MainActivity already uses for its initial read and which is probably null-tolerant, though I should check that. MainActivity gets the same field-plus-onDestroy treatment. In mappingUsername's error branch I'll add Util.errorMessage(context) after printStackTrace so the failure reaches the user. I also need to update the method's doc comment to say so.

The test should open a ReviewActivity, clear the clipboard, copy a Shopee link and assert that review.edtSearch picks it up. It should then close every screen and copy a different link. After that, both the main and review search boxes should still hold the old value, which proves both listeners are gone after destruction.